When pedestrians flee out of sight and give up, the game lowers the car count. This makes the traffic spawner think there is room and put in extra cars beyond the level's limit. Walkers leaving should not affect how many cars appear on the roads.

Two places in the controller handle an actor that can no longer see its target. One is gated on mode2 being 0xffffffff; the other runs when state[3] isn't 44. In both, the code decrements Game.trafficCount, clamps it at 0, clears the path (before the decrement, in the second) and returns. The nearby comment already speaks of giving back a place in Game.activeCount. trafficCount, though, is the number the spawner compares against trafficLimit when it adds kind-3 cars. So every departing walker frees a car slot.

The fix is to give people their own counter, Game.activeCount, declared next to trafficCount. I'll decrement that in both spots instead, keeping the same clamp at zero. I considered gating the existing decrement on actor kind, but a separate field keeps the two populations apart. Nothing spawns against the new count, so it can't feed back into traffic. The test should send walkers far off in state 7, run the spawner, check that the walker is delisted, and check that the number of kind-3 cars stays at the limit.